Every Robolectric test class that touches the database repeats the same setup and teardown pair calling `TestDatabase.reset()`. That copy is easy to forget or get half right in new tests. Test classes should get a fresh database per test through one declaration.

Today `AffirmationDatabaseTest` calls `TestDatabase.reset()` at the top of its `@Before` method and again in an `@After` method. Many sibling classes do the same, including `OlderSlideTest`, `PlaylistActivityTest`, `CategoryActivityTest` and `PrefsActivityTest`. Some of them have no other setup at all. I want `TestDatabase` itself to be usable as a JUnit rule that resets before and after each test. Each class then declares a `@Rule` field named `freshDatabase` and drops the repeated calls. Classes that also grab `AffirmationDatabase.getInstance` or seed data keep their `@Before`, minus the reset. A rule is the better fit than a shared base class, because these classes already differ in setup and a base class would force an inheritance chain.

Ordering matters here. JUnit applies rule fields around the `@Before` methods, so the reset still happens before `getInstance` and before data such as `insertFolder` or `insertDefaultData`. That means `getInstance` returns a fresh instance, as it did before. `TestDatabase` itself has to change so it can act as a rule, probably by extending `ExternalResource`, and I need to check it still exposes `reset` if anything calls it directly. The `After` import goes away where it is no longer used, and the `Before` import goes only in classes whose `@Before` method becomes empty. I then run the existing test classes to confirm each test still starts and ends on a clean database.